Several Board names are misleading. The pouring mini-game's three bars are called header, body and foot, as if they were layout parts, and the dialog query is named after "switching". Rename them to say what they are, and keep the mini-game tests compiling and meaningful.

Board is getting clearer names throughout. The bar sprites and frames become bar1, bar2 and bar3 instead of foot, body and header. Draw and input entry points get names that say which board they serve, and entering a scene becomes entering a mini-game. MiniGameTest still uses the old vocabulary in two places. The inventory test checks Board.isSwitching() after pressing -5 to close the dialog. The pouring test keys its bars array by "foot", "body" and "header", with index 0 left null so the numbers in pours map straight onto bars.

I'll point the assertion at the renamed dialog query and rename the bar labels in order: foot becomes bar1, body becomes bar2, header becomes bar3. The order has to stay index-aligned, or the {1,3} and {3,2} pours would target the wrong bars. The strings are probably resolved by name somewhere, so that lookup needs a look to confirm it accepts the new labels. The test's expectations stay the same: the dialog is closed, and only what fits moves into the small bar.